Every GL-backed screen test has to call RecordingGLES20.reset() before it starts, and has to dig the last compiled fragment shader out of the recorded list by index. If a test forgets the reset, shaders from an earlier test can leak into its assertions. Tests should get a clean recording without doing anything themselves, and should be able to ask for the latest fragment shader directly.

Right now MirrorCameraActivityTest calls RecordingGLES20.reset() at the top of the test. It then pulls fragmentSources() into a List and takes the element at size() - 1 so it can pass that shader to GlslCheck.errors. CameraBlenderActivityTest does the same, and EditorKit.start resets too. Shared kit code now owns the recording setup, and RecordingGLES20 gives tests the last fragment directly, so every test should drop its own reset and the index juggling. Where a test called EditorKit.lastFragment(), it now calls RecordingGLES20.lastFragment().

Once the per-test reset goes, something else has to clear the recording before each test. I should check that the shared kit or rule does this, or a test will read a shader left over from the previous one. In this test the assertion stays the same: after picking frame 1, the newest fragment shader must pass GlslCheck with no errors. Besides dropping the reset, the only change is how that shader is fetched, and the now-unused List import goes away.